The remote-config repository cannot be injected where the app settings interface is expected, so consumers such as the remote-config section still depend on the old config-JSON interface and read their session key from a config blob. I want the config repository to serve as the app settings repository. The remote-config values it already reads should be exposed under the interface's names. The device-level settings (tokens, session id, toggles, counters, zoom) should work for the current session. The settings interface should also say whether addresses on unnamed roads are shown, following the existing remote flag.

Today ConfigRepository is a thin layer over remoteConfigProvider. Each Kotlin property reads or writes one RemoteConfigKey: isRideConditionsEnabled, the AB-test group strings, the support messenger flags, the Google Pay configs, supportArmyLink and so on. The app settings interface, AppRepository.AppSettingsRepository, asks for the same information under different names, such as getGroupTypeName, isMessengerViberEnabled and getGooglePayRemoteSettings. It also asks for a long tail of device-local getters and setters that have no remote key at all. RemoteConfigSection currently takes AppRepository.RemoteConfigRepository and uses getConfigJson/setConfigJson as its session key. I want it to take the settings interface and use getSessionId/setSessionId.

The plan is for the class to implement the interface directly. Each remote-backed method delegates to the property that already exists. The other route the code suggests is a separate adapter class wrapping ConfigRepository. That would be a second object to wire into the DI graph only to rename calls, so I keep it in one place. For the local-only values I use a private HashMap with a small generic helper, local(key, default), that casts the stored value and falls back to the default. These values live only in memory for the session. I note that clearly in a comment so nobody mistakes them for persisted preferences.

One real conflict needs handling. The Kotlin property isRideConditionsEnabled already compiles to a JVM getter named isRideConditionsEnabled(), and the interface declares a method with the same name and signature. Renaming the property would break every Kotlin caller. Instead I give its getter a different JVM name with @get:JvmName("rideConditionsEnabled"). Kotlin code keeps the property syntax. Java callers that invoke isRideConditionsEnabled() now reach the override, which returns the property, so they get the same value. The other interface methods use names that differ from the existing properties, so I expect no other clash. The compiler will confirm that.

Edge cases follow from the helper. A key that was never set, or was stored as null, falls back to its default. Sound, favorites, vibration, analytics, ads, notifications and crash reporting default to true. The shown/allowed/rated/dark-theme flags default to false. The retry limit defaults to 3 and map zoom to 16. The string values default to empty, except locale, which falls back to appDataProvider.getLocale(). isFirstRun is derived from the launch count being 0, so setAppLaunchCount feeds it. isFlagEnabled stays nullable and returns null until something is written. setMapTraffic and setNewsSubscribed only store values here. getAppVersionName comes straight from appDataProvider. isAddressDebugEnabled maps to isUnnamedRoadsEnabled, so it follows the remote unnamed-roads flag.

Other changes go with this. The interface gains isAddressDebugEnabled. RemoteConfigSection switches its dependency type and its session-key calls. The class declaration has to name AppRepository.AppSettingsRepository as a supertype, and the DI bindings probably need to bind ConfigRepository under that interface. Any other implementers of the interface will need the new method too, which still needs a look.

A test should check several things. It should confirm that the property and the interface method for ride conditions agree for both true and false. It should confirm that each renamed remote getter returns what the underlying key holds, and that isAddressDebugEnabled tracks the unnamed-roads key. Setter/getter round trips should hold for the local values, and the defaults should apply when nothing has been set, including locale falling back to the app data provider. isFirstRun should turn false after a non-zero launch count, and isFlagEnabled should be null before it is set. Finally, RemoteConfigSection's session key should round-trip through the session id.